The sign-in tests do not reach the login form the way a user does. They write the role straight into preferences and open MainActivity with the "isChangePassword" extra. The real path through the landing screen and the role buttons goes untested. The tests should walk that path for whichever role they sign in as.

Today signIn in SeasonsSegmentsTest sets mPrefs.login_type from app.getString(role). It then starts MainActivity with "message_key" set to "isChangePassword". That skips both the landing's "Sign in" and the role choice that normally stores login_type. A bug in those buttons would go unnoticed. The same two lines appear in CropSurveyTest, ProfileTest, ReviewTest, SignInTest, MyTaskTest, CropSurveyFirstHalfTest and DashboardTest, so I'd rather fix them all in one place than patch each copy.

I'll give AppScreens a signInScreen(role) that defaults to R.string.surveyor. It starts MainActivity with "isLogin", clicks "Sign in", then clicks the label for the role, which stores the role. It supports only surveyor, verifier and inspection_officer; any other role fails loudly on getValue. DashboardTest still needs a direct start for the app's own restart intent after a password change. The tests should confirm that each role ends up on its dashboard with the right login_type stored, which probably needs a look for verifier and inspection officer.